Layout nodes built through the shared node-updater lambdas can have their measure policy, composition locals and composite key hash set, but not their modifier. Composables that emit UI nodes need to apply a modifier chain the same way, so that padding, size and indication actually take effect.

NodeUpdater is a single lambda class keyed by an int `type`. Its invoke switch forwards the node and value to a ComposeUiNode.Companion setter: type 7 for the measure policy, 8 for resolved composition locals, 9 for the composite key hash. Any other value falls to the default branch. No type covers modifiers, so callers such as MaterialSurface, which builds a ModifierChain, have no shared updater for writing it onto the node.

I'll follow the existing pattern rather than write a separate lambda class. I'll add a constant with type 10 and a case that invokes getSetModifier() as a Function2. ComposeUiNodeFactory gets a matching setModifier alias next to setPolicy, setLocals and setKeyHash. Call sites that emit nodes then need to set the modifier through this updater, and those still need a look. A test should check that type 10 sends its value to the modifier setter, and that types 7–9 keep calling their own setters.